When the info bottom sheet opens without a drawable ID in its arguments, the icon does not fall back to the standard alert icon. The icon view gets a resource ID of zero and shows nothing or fails. Callers that leave out an icon should see the alert icon.

The icon is set from `arguments?.getInt("ARG_DRAWABLE_ID") ?: R.drawable.ic_alert`. The elvis fallback only applies when `arguments` itself is null. `Bundle.getInt` with no default returns 0 for a missing key, not null. So a bundle that exists but has no drawable ID passes 0 to `setImageResource`. The intended alert icon is never used in that case. That is the common one: the title and message are set, and the icon is left out.

The fix is to use the two-argument `getInt` with `R.drawable.ic_alert` as the default. I keep the elvis for the null-arguments case. One edge case stays: a caller that explicitly puts 0 still gets 0. That is consistent with the caller's choice, so I don't special-case it. Nothing else in the class needs to change. A test should open the sheet with a bundle that has a title and message but no drawable ID, and check that the alert icon is shown. It should also check that an explicit drawable ID is still respected.